Tapping products in menu search is broken: the search product callback still calls menu-manager actions by names the menu manager probably no longer offers, so the search screen cannot add, customize or open combos. Search taps should reach the current menu actions again.

Today SearchProductCallback switches on caseIndex. Indices 0 and 4 add the product, 1 and 5 open customization with false, 2 and 6 open product.redirectCategory, and anything else, 3 included, opens combo customization. The calls go to addProduct, openCustomizeScreen, openComboCategory and openComboCustomization on viewModel.menuManager. The menu manager probably exposes addToCart, openCustomize, openRedirectCombo and navigateToCombo instead, so I point each branch at the matching one. I could add forwarding methods under the old names instead, but that leaves two names for one action, so I call the current ones directly.

The index pairing and the false argument stay as they are. The search list now wires onAddClick to index 0 and onDetailsClick to index 1, so add and customize are the paths that matter most. A test should check that 0/4, 1/5 and 2/6 each reach the right action, that 3 and an out-of-range index go to navigateToCombo, and that the false flag and redirectCategory are passed through.